The screen tests for the mechanic-yard form (and its sibling cadastro screens) only check opening the screen, navigation to the first record and lookup descriptions. Nothing covers the everyday cycle: save a record, clear the form, save another, reload one by its sequence number, edit it and save again. A regression where clearing leaves the old key behind, or where saving a loaded record inserts a new row instead of updating it, would go unnoticed. We want a test that guards that whole cycle, including previous/next stepping between the two new records.

Today the JMecanico_patio test class drives the screen through the Tela helper. It opens it with criarTelaMecanico_patio, types into fields and checks lookup texts such as Formpatio_box_arq_idt_box after leaving Formidt_box. What it never does is exercise jButtonSalva, jButtonLimpa, jButtonAnterior and jButtonProximo together. So I can't tell whether clearing truly resets the form to "new record" mode, or whether saving a record reloaded by typing its key and pressing Enter updates it rather than inserting a duplicate.

I'll add one test, limparIncluiOutroEAlteracaoGravaNoCarregado, and put the same shape in the sibling screen tests so they all guard one contract. I count rows in mecanico_patio first. Then I save, clear and save again, and assert the count rose by exactly two. I compare against that before-count and don't assume an empty table, because other tests in the class probably leave rows behind. I take the newest seq_mecanicopatios with max(), and the one before it with the largest key below that, rather than assuming keys are consecutive. Then I clear, type the newest key into Formseq_mecanicopatios, press Enter, put "55" in Formidt_box and save. The database must hold 55 for that key, and the count must still be before-plus-two, which proves this was an update and not an insert.

Finally, Anterior from the newest record should show the previous key, and Proximo should bring the newest key back. That pins the navigation order to the key ordering. The first count assertion carries Tela.mensagens in its failure message, so a validation popup during saving shows up in the report.